When a Fire TV is connected, the remote's key-action buttons do nothing to the TV. Settings, play/pause, mute, volume up/down, rewind and fast forward only vibrate the phone. The keyboard button doesn't open the keyboard screen, and letters typed or deleted there never reach the Fire TV. Fire TV owners need these buttons and typing to work like they already do for Roku. Without that, the remote is mostly useless for them.

Right now `handleKeyAction` in MainActivity is a one-liner that calls `vibrate()` and nothing else. Every `KeyAction2` press arriving from RemoteButtonListener2 or RemoteKeyHandler is dropped after the buzz. That includes the split KEY_DOWN / delayed KEY_UP for rewind and fast forward. Roku works because its keys take the `sendRemoteKey` path into RemoteController. Fire TV has no equivalent route. The action-type enum it would need lives in `command.KeyActionType`. I'm moving the handler, the RemoteHost interface and every caller over to `keys.KeyAction3`, which sits alongside `KeyAction2` and is what the Fire TV sender consumes.

In the new body I keep `vibrate()` first. KEYBOARD gets its own branch that navigates the nav host to the keyboard screen, the same way `sendRemoteKey` handles `RemoteKey.KEYBOARD`. It runs before the TV-kind check, so it works whatever is connected, and it sends nothing to the TV. Any other key goes to `FireTVManager.sendKeyPress(key, actionType)`, but only when `AppState.isFireTv()`. Other kinds stay as they are rather than being guessed at. Passing the action type through unchanged matters, because rewind and fast forward depend on KEY_DOWN and KEY_UP arriving separately. The keyboard screen's MultiTextWatcher also needs a Fire TV branch for typed text and for backspace (sent as KEY_DOWN_UP); otherwise opening the keyboard is pointless. Tests should cover:
- KEYBOARD navigates and calls no sender.
- A Fire TV connection gets exactly the key and action type passed in.
- A non-Fire-TV connection only vibrates.